The menu screen's back-navigation and tab-selection code is harder to read than it should be. The field that records that the user has confirmed leaving a non-empty basket has a name describing when it is set, not what it means. The tab helper calls an integer index "tab" and the tab object "tabView". Names should say what each value is, with no change in behaviour.

In MenuActivity, onBackPressed shows alertDialog when onBackPressedFlag is false and the basket has items; otherwise it calls super.onBackPressed. The dialog's positive button sets the flag to true, clears the selected coupons and doughs, destroys the basket, and its comment says this must happen before onBackPressed runs so the basket check doesn't reopen the dialog. "onBackPressedFlag" says nothing about that. What it really records is that the user has confirmed leaving, so I'll rename it exitConfirmed. The check becomes "!exitConfirmed && countBasketItems() != 0", and the comment still reads correctly with the new name. The field is private, so every use is in this class. Nothing else needs to change.

In setSelectedTab the parameter is an int index but is named tab, and the TabLayout.Tab result is named tabView even though it isn't a view. I'll name them index and tab. The try/catch stays as it is, so a missing tab still gives null, the exception is logged, and no tab changes, as the Javadoc says. A test should check that back with items shows the dialog, that back after confirming exits, and that an out-of-range index changes no tab.